The jailed-user screen no longer builds against the current application class and progress dialog APIs. Its injection call and progress-visibility check use the old accessor forms. It needs to compile again and still inject dependencies and show progress exactly as before.

Right now JailedUserFragment injects itself in onAttach through CarShareApplication.getInstance().appComponent. Its progress code checks pg.isShowing as a property before calling show. Both forms probably depended on Java-style getters. The application class now exposes its singleton as CarShareApplication.carShareApplication. The progress view type apparently declares isShowing as a function, so property syntax no longer resolves. The other DL renewal and jailed screens have the same breakage, in getInstance(), instance and getAppComponent() variants. I'm fixing them all the same way rather than adding a compatibility shim, so every caller uses one accessor.

In this fragment only the call syntax changes. Injection still runs in onAttach, before onCreate reads programManager and accountManager. Show is still skipped when the dialog is already visible. Any remaining callers elsewhere in the project still need a look. A test should check that the fragment attaches with its fields injected, and that repeated progress requests don't re-show a visible dialog.